The list screens toggle their "no data" and "list" states through a different set of method names on each screen, such as showEmptyView/hideEmptyView, showEmpty/showContent and showListView. The micro guidance list should switch states the same way as the other screens, so the behaviour stays uniform and easier to maintain.

On page 1, this callback checks `models`. If it is null or empty, it calls showEmptyView on the widget from `MyMicroGuidanceListActivity.getCustomListView` and hides `bt_right`. Otherwise it calls hideEmptyView, passes the models to the adapter and resets the refresh list's selection to 0. The circle, circle message and article search callbacks are moving to one no-data/list pair on the custom list widget. Once the old show/hide names are gone, this callback has to follow or it won't compile.

I'll switch to showNoData and showList, reaching the widget through `getListView`. I still need to check that this accessor returns the same custom list widget that `getCustomListView` did. showList states the target state directly, which is clearer than "hide empty" and mirrors showNoData. Nothing else in the branch changes: the `bt_right` visibility, `setItems` and `setSelection(0)` stay as they are, and pages after 1 never reach this block. Any remaining callers of the old names still need a search. A test should cover two cases on page 1. Empty or null models should show no data with `bt_right` invisible. Non-empty models should show the list, fill the adapter and put the selection at 0.